The notification provider's injected fields carry names that don't match what they hold: the HTTP client field is called `httpUtils` and the lazily resolved application is called `appLazy`. Other classes, such as the response handler, reach into these public fields, so the odd names leak outward. Rename them to match the naming used for the same dependencies elsewhere, with no change in behaviour.

The provider keeps public fields for its collaborators: `httpUtils` (an HttpUtils used to issue the invitations GET), `appLazy` (a Lazy<MapApplication>), plus `accountController` and `analyticsController`. `addNotification` calls `appLazy.get()` to update the saved badge. `fetchNotifications` checks connectivity against the app and checks the login state. It then either issues a GET through the HTTP client or, when a listener exists, runs the listener on the main thread with status 0. I want the fields called `httpClient` and `app`, probably because other consumers of the same dependencies already use those names. The control flow stays exactly as it is: the same conditions, the same endpoint, the same status codes.

Since the fields are public, every outside reference has to follow. NotificationsResponseHandler reads `provider.appLazy` in its failure path and its success path, where it posts status 1, status 2 and the per-message runnables. All of those switch to `provider.app`. Injection code that assigns these fields probably needs the same rename, and I'll check the members injector and any test fakes. I'm keeping the types, HttpUtils and Lazy<MapApplication>, so only names change. A test should confirm the behaviour is unchanged: offline or logged out gives the listener 0, a failure gives 2, and a success gives 1 plus one post per non-null message.